While watching a video in full screen, turning the device to landscape and then back to nearly upright does not bring the screen back to portrait. Readings at or just below 360 degrees, and exactly 0, are ignored. Holding the phone upright should return the video to portrait reliably.

OrientationSensor.onOrientationChanged returns early for any reading at or below 0. It treats only values under 60 as portrait. A device held upright but tilted slightly the other way reports values in the 330s to 350s, which fall outside the portrait branch. An exact 0 is dropped as well, even though it is the most upright reading there is. So after the host turns the phone landscape (270) and back to about 345, the requested orientation stays landscape. I want to ignore only negative readings, since OrientationEventListener uses a negative value for "unknown". I also want to treat readings of 330 and above as portrait, so that the portrait band wraps around zero.

The detail test in DetailTest should pin this down. After full screen, it feeds the sensor 270 and then 345, idles the main looper about 100 ms per step because the orientation change is scheduled, and asserts that the detail activity's requested orientation is SCREEN_ORIENTATION_PORTRAIT. The landscape step matters because it makes the return to portrait an actual change and not a leftover default.